The coordinate type GeoPoint2 has a name that says nothing about what it holds. It stores latitude and longitude as scaled integers, which is what the SCALE division in Polygon relies on. That is easy to misread next to GeoPoint. It should get a name that says it holds micro-degree-style integer coordinates. All users across the marker, liveview, geo and order-tracking code must keep working as before.

In ManagedMarker, the MarkerPosition holder keeps a bearing and a GeoPoint2. Its copy constructor builds a fresh point from lat and lon so that edits to the copy leave the source untouched. The name GeoPoint2 hides the fact that the point is integer-scaled. Polygon divides raw ints by GeoPoint2.SCALE, and OrderTracking builds points from Integer arrays. A reader who sees GeoPoint next to GeoPoint2 can't tell how the two differ.

I am going with a pure rename to MicroGeoPoint, not a wrapper or a deprecated alias. Keeping both names would leave the confusion in place. The rename reaches many places: the import and javadoc here, VehicleMarkerFactory, AbstractMarkerManager, TrackPoint, BoundingBox, LiveVehicleMarker, NamedCoordinate, Place, VehicleMarkerCache, Polygon, OrderTracking and LiveVehicleSourceImpl. There are probably more, so I'll grep for every remaining reference, including anything loaded by name through reflection or Jackson. No behaviour should change. A test should still check that the MarkerPosition copy constructor produces an independent point with equal lat, lon and bearing.